The product thumbnails in the order list and the order search list are meant to show with rounded corners. Each call already passes a 5.0 corner value, but the corners are not coming out rounded as intended. Goods pictures in both order lists should render with a consistent rounded look. Nothing else about the lists should change: text, colours, prices and the image source stay as they are.

In the order list adapter, both item types load the goods picture into a SuperDraweeView with ImageLoader.with(mContext).load(url, view, 5.0F). One item type uses orderList.getItemImage() and the other uses orderListPoint.getPic(). The order search adapter does the same with getItemImg(). The trailing float is clearly meant as a corner radius, but the generic load overload is not giving these thumbnails the rounded look. Probably that overload's meaning of the third argument is ambiguous or is being changed elsewhere. An explicitly named loadRounded(url, view, radius) states the intent plainly, so I switch every call site that passes a radius to it, keeping 5.0F. I will not try to round these views through the drawee hierarchy in XML: the loader is the shared path, and call sites elsewhere should stay uniform.

The other call sites matter most. Any remaining load(..., float) callers need a look so none of them silently loses its rounding. I also need to check that loadRounded exists on the loader the with(mContext) chain returns, and that it handles a null or empty URL the way load did, because either getter may return null. A test should confirm that both order item types and the search item request a rounded image with radius 5.0, and that nothing else in the bound text or colours changes.